The CheckoutView interface has two method signatures that misdescribe their arguments. showTipSaved takes a capitalised SuccessMessage plus a "show" flag, and onOfferClicked takes productId and shopUuid. Callers and implementers misread what to pass. The signatures should name and type the values that actually flow through.

Today showTipSaved(SuccessMessage: String, show: Boolean = true) has a parameter name that breaks Kotlin convention, and its doc comment has to warn that named arguments must use that exact capitalisation. The boolean reads as visibility when it really tells whether the tip result is an error. I will change it to showTipSaved(tip: String?, isError: Boolean = false). The tip becomes nullable, so implementers must handle a null message. The default flips to false, which keeps success as the no-argument case. The doc comment then shrinks to state only the isError default.

Likewise, onOfferClicked(productId: Long, shopUuid: String) becomes onOfferClicked(offerId: Long, reminderId: String?). The second argument also becomes nullable. Every CheckoutView implementation and every caller, including the presenter, probably needs updating to match. Named-argument call sites using SuccessMessage or show will fail to compile. A test should check that an error tip reaches the view with isError true and that a null tip is handled.